The splash-screen tests and the guest-home tests overlap. SplashScreenActivityTest has its own "skip for now" test: it routes from the landing page to UnAuthenticatedHomeActivity and asserts the next started activity. UnAuthenticatedHomeActivityTest drives the same route through the splash screen before it checks the guest home. Two tests for one flow means extra runtime and two places to update when routing changes. Each start-up path should be covered once, in the test class that owns it. The splash test should still cover the no-account route to the landing page.

Right now SplashScreenActivityTest has two tests. The first starts a StubServer, prepares the Device, builds SplashScreenActivity and idles the looper, then checks that the next started activity is LandingPageActivity. The second, skipOnLandingPageRoutesToGuestHome, does the same setup. It then takes nextStartedActivityForResult, feeds back RESULT_OK with the "request_unauthenticated_home" extra, idles again and asserts UnAuthenticatedHomeActivity. UnAuthenticatedHomeActivityTest already feeds back that same result and reads nextStartedActivity, but it never asserts which activity that intent targets. So the skip route is only really pinned in the splash test.

I'll move the coverage rather than delete it. UnAuthenticatedHomeActivityTest gets an assertEquals that the next started activity's component class name is UnAuthenticatedHomeActivity, placed before it goes on to work with the guest home. With that in place, I can drop skipOnLandingPageRoutesToGuestHome from the splash test. The splash test then no longer needs the Activity, Intent or UnAuthenticatedHomeActivity imports. I'll update its class comment to point at UnAuthenticatedHomeActivityTest for the guest-home leg, so a reader knows where that branch is checked. I'm not making the guest-home test depend on the splash test, because each test builds its own splash activity and stub server.

There is one thing to watch. The guest-home test dereferences intent.component after reading nextStartedActivity. If routing breaks, nextStartedActivity can be null, and the test would fail with a null pointer rather than a clear assertion message. It still fails, so the coverage holds. After the move, the splash test should cover only the landing-page route, and the guest-home test should pin both the routed activity and the home screen itself.